Pushes that arrive without a campaign id should still raise a notification and appear in the notifications list. Pushes that arrive with no body should be ignored quietly, with no notification and no list entry. Incomplete pushes must neither lose real messages nor clutter the list.

The message-handling path probably assumes every push carries both a body and a campaign id. A push with a null campaign id may currently be dropped or fail before anything is posted or stored. A push with a null body may end up as an empty notification or a broken list entry. I want the two fields to be checked separately. A missing campaign id should only affect whatever uses the id, and the message itself should still be shown and saved. A missing body should make the handler return before it posts or persists anything.

The test should send one push of each kind. The first is a plain-text body ("Your room is ready") with a null id, and the second is a null body with id "41". The NotificationManager shadow should then hold exactly one notification. Opening the list through btRightToolbar should give two rows, which is probably one day header plus the single stored notification. The existing JSON-body tests have to keep passing.